The class-name prefix used in our value classes' toString is built through several differently named helpers (appendClassName on MapPutHelper, appendHeader, appendClassHeader, appendSimpleName). It should come from one shared helper, so every class formats its name the same way and the text classes stop depending on the state package.

StatusMessage extends MiscUtil, yet its toString calls MapPutHelper.appendClassName to write the class name and the "[" opener before the positional a=, b= pairs. That is the only reason the class imports app.callflow.state. Its sibling text classes do the same, and all but VersionedPayload also call MapPutHelper.mixHash in hashCode. Elsewhere, classes reach for TextHelper.appendHeader, MiscUtil.appendClassHeader or MiscUtil.appendSimpleName for what is probably the same job. I will settle on MiscUtil.appendClassName and point every caller at it, dropping the MapPutHelper import here.

In StatusMessage I only swap the call and drop the import. The arguments, the names array and the loop stay as they are, so the output should only change if the old helpers formatted the name differently, which still needs a check. I still need to confirm that MiscUtil.appendClassName exists with that signature before relying on it. A test should pin StatusMessage's toString to a fixed string for one status and message pair, including a null message.